PromoteRepository and many sibling interfaces and classes expose their reactive return types under an unclear short name, `K` from `g.b`, instead of RxJava's public `Single`. That makes signatures hard to read and ties callers to an opaque alias. The public methods should be declared with the readable RxJava types, and callers should keep compiling and behaving as they do now.

Right now PromoteRepository imports `g.b.K` and declares getPromoteStatus, getPromoteProfile, getPromoteStatusFor and getPromoteRank as returning `K<…>`. Each one wraps a PromoteApi call and pipes it through `.n(RxTransformers.applySchedulersSingle())`. The name `K` says nothing about what the type is. The way these calls chain, along with the matching `applySchedulersSingle` transformer, suggests a Single. So I'm switching the import to `io.reactivex.Single` and changing each return type to match. The method bodies stay exactly as they are, including the `.n(...)` calls, the Javadoc that says getPromoteStatusFor hits createPromotion and the comment that says getPromoteRank hits deletePromotion.

This only holds together if the rest of the codebase moves with it. CampaignBudgetPresenter has to hold its subscriptions as `Disposable` and keep them in a `CompositeDisposable`, not the `c_2`/`b_2` aliases. The other repository and data-source interfaces need the same `Single`/`Completable` treatment so that every signature is consistent. I should still check that PromoteApi's return types really are `Single`, since otherwise these methods won't compile. A build where the presenter subscribes to each repository method is the main check here, and a small test could stub PromoteApi and confirm that each method hands back the upstream value unchanged.